The multi-tap text entry and the other key handlers compare incoming key codes against bare numbers such as 48, 57 and 35. Anyone reading the code has to remember that these are the ASCII values of '0', '9' and '#'. The text field's digit range check, its row lookup into the key table, and its '#' language switch should be written in terms of the phone keypad keys they mean. Behaviour must not change. This is a readability and maintenance cleanup that brings the text field in line with the other screens that read keypad keys.

In `TextField.handleKey`, when the field is focused, a key code from 48 through 57 counts as a digit. The same number 48 is then subtracted to get the row into `keyTable`, at index languageIndex * 10 + digit, in three places: the bound check for cycling `charIndex`, the `setCharAt` replacement, and the fresh insert that also records `lastKey`. A key code of 35 advances `languageIndex` and wraps to 0 after the last entry in `languageNames`. The numbers work, but they hide intent. The offset subtraction especially reads like a magic constant, not "key minus the '0' key".

MIDP's `Canvas` already defines `KEY_NUM0` through `KEY_NUM9` and `KEY_POUND`. These are the standard ITU-T key codes and equal the ASCII values already in use, so I'll import `javax.microedition.lcdui.Canvas` and use those constants. The other screens are getting the same treatment, so the codebase stays consistent. I'll leave the negative codes (-4 for right, and similar) alone. They are device-specific soft and navigation codes with no portable `Canvas` constant, and swapping them for game-action mapping would change behaviour. I also won't introduce a local constant class, since the platform names already say exactly what is meant.

The range check must keep using `KEY_NUM0` and `KEY_NUM9` with the same inclusive bounds. The subtraction must use `KEY_NUM0` in all three index expressions, so the row arithmetic gives the same results. The multitap timing, the 756 ms window and the maxLength refusal are untouched. A test should check three things: pressing each digit key inserts `keyTable[languageIndex*10 + d][0]`, repeated presses within the window cycle and wrap, and '#' steps through the languages and wraps to 0.